The view model calls `delay` by its fully qualified name `kotlinx.coroutines.delay` in three places: the minute-by-minute bulletin pruning loop and the notification checker's initial wait and two-hour wait. The other coroutine APIs in the file come in through imports, so these call sites stand out and make the loops harder to scan. Clean this up so the style is consistent, with no change in behaviour.

Right now `MyKiezViewModel` runs two long-lived coroutines in `viewModelScope`. The first wakes every 60_000 ms and prunes expired bulletins. The second waits 15_000 ms, then loops, sending a notification when the stored preference allows it and sleeping 7_200_000 ms between checks. Each sleep spells out `kotlinx.coroutines.delay` in full. The file already imports `MutableStateFlow`, `StateFlow` and `asStateFlow` from the same library, so the fully qualified calls are just inconsistent. They are not needed to avoid a clash, but I should check the class has no member or other import named `delay` that the new import could shadow or conflict with.

The simplest fix is to import `kotlinx.coroutines.delay` with the other coroutine imports and call `delay` directly at all three sites. I'd rather do that than add a helper or named constants for the intervals, because the comments already explain the numbers and the goal is readability, not restructuring. The intervals, the loop order, the cancellation points and the comments all stay the same. Nothing outside this file should depend on the change. Because behaviour is unchanged, existing tests that drive these loops with a test dispatcher and virtual time should pass as they are. Those tests should show that pruning happens after one minute and that the first notification check comes after 15 seconds and then every two hours.